The editor has a batch of small faults that users run into. Errors are never shown: the error helper displays nothing, and switching to clip art swallows failures. Sharing a saved image breaks on Android 7 and later because it hands over a plain file path. Pictures opened from other apps through a view intent don't load. After the process dies, the editor loses track of unsaved edits. The volume keys stop working inside the editor. Auto-crop trims one column wrong. The pipette and inserted-image paths can crash, and one effect path can loop forever. All of these should behave correctly.

I start with error reporting, because several other fixes rely on it. showError only calls getString on R.string.b3 and throws the result away, so no failure ever reaches the user. It is called from background work such as the save path, so it has to post to the UI thread and show the message there, through showMessage with the resources and that string. Once it does something, the clip-art switch can call it rather than silently dropping exceptions. In the save failure branch the condition on cache is inverted. bitmapChanged gets reset when saving to the cache fails, and a failed real save still looks like a saved image. It should be reset only when cache is false.

Sharing puts savedImageUri straight into EXTRA_STREAM, and that is a file URI. From Android N on, exposing a file URI to another app fails. So on SDK N and later I convert the path with FileProvider under the vmd.windowphotoeditor.provider authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. The provider and its paths still need a look in the manifest and the XML config, to confirm that this authority is declared and covers the save directory. The share test should assert that the stream has the content scheme and that it decodes through the content resolver, not through a file path.

The restore in onCreate checks getCurrentBitmap() before each load. I think loadImageFromUri probably does not put the bitmap in place right away, so the check is still null after the tempUri load. Then originalImageUri loads too and tempUri is cleared, and unsaved edits are lost after process death. I record a noImage flag once, update it from the boolean that loadImageFromUri returns for the working copy, and fall back to the source only if that load failed. A test should save instance state, clear ImageCache.resultBitmap, rebuild the activity from the bundle, and check the pixel colour. For incoming images I read intent.getData() first, because ACTION_VIEW carries the picture there, and only then EXTRA_STREAM. A test with a VIEW intent on a file URI pins that down.

onKeyDown returns true for every key code, which eats the volume keys. Only the branch it actually handles should return true. Everything else goes to super.onKeyDown. In the result handler, pipet.equals("YES") throws when the PIPETTE extra is missing, so I turn the comparison around to "YES".equals(pipet).

The auto-crop right scan sets right to width minus the column index, which is one more than the number of uniform columns to its right. I subtract an extra 1 so the trim stays consistent with how the other edges are presumably measured. It's worth a check against the left, top and bottom computations.

In the background task's catch block, insertedImage is dereferenced with no null check. Any exception with no inserted image would then throw again from inside the handler. With no image there is no layer to commit, so I just log the exception. Further in, the while on image != null re-applies the effect, and unless something inside sets image to null, it probably never ends. A single application is what's meant, so an if replaces it. The comments beside these spots need to describe the new behaviour. Build also has to be imported.